The registration repository still injects the user-scoped store typed with the app-specific AppPreferences wrapper. The codebase is moving to plain AndroidX DataStore Preferences for both the user and app stores. This repository needs to follow suit so it keeps compiling and still receives the same @User store.

RegistrationRepositoryImpl takes `@User DataStore<AppPreferences>` from app.preferences2, along with the Apollo client, the survey cache and the API call helper. The providers are changing to hand out `DataStore<Preferences>` from androidx.datastore.preferences.core. These include the user and app DataStore factories and consumers such as DataStoreSecurePreferences and the deeplink module. Once that happens, Dagger has no binding for the old generic type under @User, so this constructor breaks. The smallest correct fix is to swap the import and the constructor parameter type. The qualifier and the rest of the constructor stay as they are.

I considered a bridging provider that still exposes AppPreferences, but it would keep the wrapper alive for no benefit when every other consumer is migrating directly. I still need to check how the class reads its flag, probably through the `settings.boolean` helper. That helper has to accept `DataStore<Preferences>` and resolve the same key, or saved flags could silently reset. A test should check that a boolean written through the user store is read back by this repository.